The start tests cover routing to home, links and notification payloads, but nothing checks an external share link. Such a link should open its episode page exactly once, on top of the home, and Back should return to the home rather than to a repeated page or out of the app.

StartTest already launches MainActivity with a podcast link and a notification payload and checks the resulting destination. It says nothing about share links arriving from outside the app through an ACTION_VIEW intent. ShareLinkHandler probably rewrites such links to the navigation graph's own deep link. A regression here could show itself in two ways. The page could open twice. Or it could open as the only screen on the stack, so Back leaves the app instead of landing on the home. Checking only the first destination would miss both.

I am adding one more test that uses the same main(...) and destination(...) helpers. It opens a share URL for episode e2 and asserts episodeDetailsFragment. Then it presses Back through onBackPressedDispatcher, idles, and asserts homeFragment. That pins down both the rewrite and the "once, over the home" stack shape. The class comment gets a short note on the new case. No production code changes, so if the test fails, that failure is the finding.